The floating assist view has two confusingly named fields. The field holding the red dot image (the view looked up by the "pop_dot" id and toggled by showDot/hideDot) is named and commented as a "bubble". That collides with the ping bubble, which the comments in the ping-handling code also call "the bubble". The timestamp that marks the start of a run of failed pings is named as if it were a generic ping start time. Please give both fields names that say what they hold, so the failure-bridging logic reads correctly. Behaviour must stay exactly the same.

AssistView keeps an ImageView field bound to the "pop_dot" resource. showDot and hideDot toggle it between VISIBLE and GONE, clearing its animation first, and startIconAnimation and clearAnimations drive it alongside logoView and pingLayout. Its name and the comment above it (气泡) describe a bubble. Inside handlePingResult, though, "bubble" means something else: the ping layout that shows the number, as in the comments "keeps the bubble" and "swaps to the logo". A reader tracing the 3-second rule could easily think bullaView is the thing being kept or swapped. It is not. It is the small red dot, which is independent of ping state.

The second name has the same kind of problem. pingStartTime is only set when pingValue is at most 0, and only if it is still 0. It is reset to 0 on the first good result. Its comment already says ping失败开始时间, the time failure started, but the name suggests the time a ping request began. Anyone reading the expression (currentTime - pingStartTime) / 1000 >= 3 could mistake it for a measure of ping latency rather than how long failures have lasted.

I will rename the dot field to dotView and change its comment to 红点 (red dot). That matches the existing showDot and hideDot method names and the "pop_dot" id, so the field, its accessors, and its resource use one word. I will rename the timestamp to pingFailStartTime, which matches its comment and the "Marks the start of a run of failures" note. I considered rewording the ping-handling comments instead, so that "bubble" clearly means pingLayout. However, the field name is the odd one out: showDot, hideDot and the resource id already say "dot". Renaming one private field is smaller and clearer than rewriting several comments. The 显示bull comment in the under-3-second branch can stay as it is, because it refers to the ping bubble.

Both fields are private, so every reference to them should be inside this class. That covers the declarations, the findViewById assignment in the setup code, showDot, hideDot, the animation helper, clearAnimations, and the branches of handlePingResult. Other classes probably do not touch them. Still, I should search the project for the old names, in case something reaches in by reflection or a subclass shadows them. The "pop_dot" resource id stays unchanged, so layouts are not affected.

No logic moves, so the edge cases are the existing ones, and they must come through intact. The whole-second integer division still means 2999 ms keeps the ping layout and 3000 ms switches to the logo. The visibility check still limits the swap to once per failure run. A failure with no earlier good value (prePingValue == -1) still takes its own path. A good result still clears the failure timestamp, so the next failure run starts a fresh count. Alpha animations are still skipped for the dot, and the dot is animated only when it is not GONE.

Since this is a rename, the tests should pin down behaviour, not names. Worthwhile checks are: a run of failures under 3 seconds reports the previous good value and keeps the ping layout visible; at 3 seconds or more the logo appears once; a good value resets the timer so a later failure gets a new 3-second window; and showDot and hideDot set the "pop_dot" view to VISIBLE and GONE without touching the logo or ping layout. If the project compiles with no leftover references to bullaView or pingStartTime and these tests pass, the rename is complete.